The thread view customization class is cluttered with explicit casts that the compiler does not need. The resources instance passed to its constructor is cast to Resources, and each gatekeeper provider result is cast to Boolean before `booleanValue()` is called. The providers are typed, so these casts add noise without adding any safety, and they make the gatekeeper checks harder to read. This class should read like the related injector-built classes once they are cleaned the same way. Behaviour must stay exactly the same: bubble color, background color and hot emojilike must follow the gatekeepers as they do now.

Right now `createInstance` casts the result of `ResourcesMethodAutoProvider.getInstance` to Resources. `getBubbleColor`, `getBackgroundColor` and `getHotEmojilike` each wrap `customBubbleColorsEnabledProvider.get()` or `hotEmojilikesEnabledProvider.get()` in a `(Boolean)` cast before calling `booleanValue()`. The logic around those casts is fine. A custom color needs the gatekeeper on and a non-null `threadCustomization`. The background returns 0 otherwise. The emojilike returns null when its gatekeeper is off. The only issue is redundancy: if the providers are declared with a Boolean type argument and the auto provider returns Resources, the casts are no-ops.

I'm going to drop those casts and leave the conditions themselves untouched. The order of the `&&` operands stays the same, so the provider is still queried before the null check, and the null return from `getHotEmojilike` is preserved. I'm keeping the explicit `booleanValue()` calls rather than relying on auto-unboxing. That keeps the change purely about casts and matches the shape used elsewhere in this cleanup, such as `ThreadViewOptionsHandler` and `DrawableHierarchyControllerBuilder`.

The one risk is a cast that turns out to be load-bearing. Before removing each cast I need to check two things. First, the provider fields here have to be declared as Provider<Boolean> and not raw types. Second, `getInstance` on the resources auto provider has to return Resources and not Object. Otherwise the code stops compiling. The sibling files keep some casts where the static type differs, for example `FbSharedPreferencesImpl` and `DefaultBackgroundStyler`, so I won't remove casts blindly. Existing tests should keep passing unchanged. A useful pin is that with the gatekeeper off, bubble color falls back to the default and background color is 0. With it on, a stored 0 color still yields the default. With the hot emojilike gatekeeper off, the result is null.